In the commercial order approval screen, the fields `denyButton` and `approveButton` hold the opposite buttons from their names. The screen behaves correctly today, but the code is misleading. Anyone changing it could easily disable or wire the wrong button. Each field should refer to the button it is named for, with no change in behaviour.

Right now `denyButton` is bound to `buttonAprovar` and `approveButton` to `buttonNegar`. The click wiring copes with this: the listener on `approveButton` calls `deny()`, and the comment says the next block sends `buttonAprovar` to `approve()`. The branch where the user cannot approve but `IONS_PERMITE_NEGAR_AUTORIZACAO_QUANDO_NAO_PODE_APROVAR` allows denying also works. It disables and greys `denyButton`, which is really the approve button, and enables `approveButton`, which is really the deny button. The swap cancels out everywhere. That is why it is easy to miss and easy to break.

I want the names corrected, not another comment explaining the mismatch. Three places must move together. The bindings in `onViewChanged` swap so `approveButton` takes `buttonAprovar` and `denyButton` takes `buttonNegar`. The two listener blocks swap their `view =` assignments so `deny()` stays on `buttonNegar`. The permission branch disables and greys `approveButton` and enables `denyButton`. I will also reorder the field declarations and fix the comment. A test should check that with the flag on, `buttonAprovar` is disabled and greyed and `buttonNegar` is enabled. It should also check that each button still calls the same action as before.